Stripping legacy color codes from chat text is incomplete. Nested input such as "&&cc" leaves "&c" behind after one pass, so a formatting code slips through. Any input should come out with no § or & color or format code left, including ones that nested input forms.

Today stripLegacyColors makes one pass with two case-insensitive replaceAll calls. The first removes § followed by 0–9, a–f, k–o, r or x. The second does the same for &. A single pass misses codes that only form after an inner code is taken out. In "&&cc" the inner "&c" is removed and a new "&c" is left. A mixed form like "§§cc" or "§&cc" does the same. So whatever reads this output can still see a color code.

I plan to wrap both replacements in a loop that runs until the string stops changing. That catches nesting at any depth and across the two prefixes. The comment should say why the loop is there. A single broader regex would not fix this, because the problem is codes that form after removal, not a weak pattern. The loop ends because every change makes the string shorter. Tests should check that "&&cc", "§§cc", mixed nesting and deeper nesting all strip to empty, and that "&cHi§l!" still gives "Hi!".